Confirming the delete dialog on the subscriptions screen has to keep removing the chosen subscription or income. Today the dialog's delete action depends on a coroutine class generated from the view model's own delete method, so reworking that method breaks the dialog.

For actionId 0, the click listener gets the fragment's SubscriptionsViewModel. It builds a SubscriptionsViewModel$deleteItem$1 with the view model and the item, then hands it to ac.r_2.X with the view model's scope. That call is probably a launch. The $deleteItem$1 class is whatever the compiler produced for the body of the view model's delete method. So this dialog depends on that method's internal shape, and any change to it, such as moving the work into a deleteItemSync function, leaves the dialog pointing at a class that may no longer match or even exist.

I'll write a small named launchable block in the project's Function2 form. It takes the same three constructor arguments (view model, item, null completion), so the launch call keeps its existing argument pattern. Its invoke runs deleteItemSync for the item on the continuation that launch supplies. I'd rather not call into view-model internals again, because I want the dialog to depend on a named suspend function, not on a generated class.

The presetPlanId navigation that follows stays as it is. It still runs right after the launch, so it probably doesn't wait for the delete to finish.

A test should check three things. Confirming action 0 removes the item through deleteItemSync. The block finishes its continuation whether the deletion completes at once or suspends. Navigation happens only when a preset plan id is present.